The rank list adapters load cover and gift images through calls like `d_2.a().a(...)`, and nobody can tell from these what they do. Readers can't tell cancel from display. The image calls should be written so their intent is obvious, with behaviour unchanged.

In UgcRankAdapter's bind, the code first calls a single-argument `d_2.a().a(coverImage)`, then sets the `live_noload_pic` placeholder. After that it makes two two-argument calls: one loads `model.imageUrl` into the cover, the other loads `keyword` into `giftIcon`. The overloads hide the intent. The one-argument form cancels any pending load on a recycled row's view, and the two-argument form displays a URL into a view. Because the names are unclear, a reader could reorder these calls or drop one, and then a stale cover would show on a recycled row.

I'll call `ImageLoader.getInstance()` directly, using `cancelDisplayTask` for the single-argument call and `displayImage` for the others. The order stays the same: cancel, then placeholder, then display. RankListLayout, RankInfoListLayout, both VideoCategoryAdapters, ActivityRecycleAdapter and the home picture wall use the same calls, so they change the same way. A check should confirm that scrolling a recycled row shows the placeholder, then the correct new cover, and never the previous item's image.